Some screens need a file's extension and need the keyboard to open for a dialog's text field when the dialog appears, but the shared app helpers offer neither. Without a common place for this, each caller repeats the logic or goes without. Both should be available as shared helpers.

AppUtil today only holds the history helpers, such as deleting a PdfHistoryData item through dao(context). I am adding two static helpers. getFileExtension works on the file name rather than the whole path, so a dot in a folder name cannot be taken for the extension. It returns the text after the last dot, and "" for a null path or a name with no dot. A test should pin down a few cases: a plain name, a path whose folder has a dot but whose file does not, a name ending in a dot (which gives ""), a hidden file like ".nomedia" (which gives "nomedia"), and null. Using File.getName also gets rid of a trailing separator.

onDialogShown looks up the InputMethodManager and toggles the soft input with SHOW_FORCED. It copes with a null service. I chose a toggle over showSoftInput because the helper takes only a Context, not the focused view. The catch is that if the keyboard is already showing, a toggle hides it. So callers should call it once, from the dialog's on-shown callback, and those call sites still need a look.